Tapping a post's topic tag on another screen, such as one's own post list opened from the DouTu tab, should bring the main window forward on the square tab, showing that topic's page. Today the main window does not react, so the tag leads nowhere useful. Results that a tab asks for in the main window's name, like a QQ share or a permission request, also need to reach the tab that is shown so it can handle them.

BiMainActivity already switches tabs when a TextHolder event names a tab: it walks TABS and calls selectTab on the match. A topic tag elsewhere probably posts a BarSelectedEvent. The main window has no subscriber for it, so the square never comes forward. I subscribe on the main thread and reuse the existing TextHolder handler with TAB_POST rather than duplicating the tab lookup. Choosing the bar's own page should be the square fragment's job. It probably subscribes to the same event, but that still needs a look. The activity only makes sure the square is shown.

Separately, when a tab starts a QQ share or asks for a permission through the activity, the result lands in onActivityResult or onRequestPermissionsResult on the activity and stops there. I override both, call super, and forward to fragments[currentTab]. I guard on currentTab >= 0 and a non-null fragment, because no tab may be selected or created yet.

The test should launch main, log in, and post without a topic so it lands in 投稿. It opens the square until its pager has pages, then switches to DouTu and opens one's own posts through iv_me. Tapping the post's tv_bar_topic_text should select the post tab, with the square pager's current title showing that topic.